The media session setup in PlayerMediaSession still reads fields from CydarioApplication and its component by old names. Those names no longer line up with how the application exposes its state, its component and its core services. It should get the startup state, playback manager and privacy policy repository the way the rest of the app does, so it builds and behaves the same.

Right now the constructor reads CydarioApplication.startupFlag and casts the application's component field to AppComponentImpl. It then goes through component.coreComponent to call playbackManager() and privacyPolicyRepository(). The application surface is moving to other names. StatusService now reaches AppComponentImpl through appComponent instead of userAccountComponent. CarMediaBrowserService reads playerApi and userManager off the app. So this class has to follow: defaultState for the startup value, appComponent for the component, and accessors on the component itself (getPlaybackManager, getPrivacyPolicyRepository) instead of reaching into coreComponent. I'm not keeping a separate path through coreComponent, because the accessors sit directly on AppComponentImpl, the way StatusService reads statusRepositoryProvider off it.

I keep the Objects.requireNonNull guards with their existing message. I also keep the assignment into playerApi and privacyPolicyRepository, so null handling doesn't change. I should check whether startupFlag, coreComponent or the old accessors are still used anywhere else. A test should build the session and confirm both dependencies are non-null and that the startup value is picked up.